This utility class still reaches the application through `AppsPlayApplication.getInstance()`. Related code is moving to `AppsPlayApplication.getContext()` (the network helper, installer and coupon row view now use it), so the utility class is the odd one out and may not build against the updated application class.

Every helper here that needs a Context should go through the same accessor, with unchanged behaviour. The affected helpers cover system services, string resources, package info, accounts and the clipboard.

Separately, the item built for a queued upload should record its numeric code through the `ContentItem2` state setter instead of the item-type setter.

Right now this class gets its Context everywhere through `AppsPlayApplication.getInstance()`. It uses it for:
- the Wi-Fi, telephony, connectivity and clipboard services, with the Wi-Fi and telephony managers cached in the statics `sWifiManager` and `sTelephonyManager`;
- string resources for the age-grade labels, the link item title and the design-home category path;
- the package manager lookups behind the version name and code;
- `AccountManager.get` in `hasFacebookAccount`.

Other files that change with this one now go through `AppsPlayApplication.getContext()`. The network helper, the background installer, and the coupon row view (which used `a()` before) all do. That makes this class the main remaining caller of the old accessor. I still need to check whether `getInstance()` stays on the application class. Either way, I want one accessor used everywhere, so the application object is reached the same way in every file.

The fix is a straight substitution at each call site. The other route would be to pass a Context into every helper. But these are static utilities called from many places, including code paths with no Activity at hand. Changing all those signatures would spread far beyond this file for no gain, since the methods only need an application-level Context. Wrapping the old accessor in a local helper would also keep two ways to reach the same object. Calling `getContext()` directly matches what the neighbouring files now do.

Some edge cases carry over unchanged:
- The cached managers are created once. If `getContext()` ever returned null early in start-up, the first caller would fail just as it can today, so the ordering relative to application creation matters the same way as before.
- System services, `getString`, `getPackageManager()` and `getPackageName()` all behave the same from an application Context. I expect the version name and code, the age-grade text and the category path to come out identical.
- The age-grade branches themselves stay as they are. That includes the default case that only tests whether the text contains "1".
- `AccountManager.get` only needs some Context, so passing the application Context there is fine.

In the method that builds a `ContentItem2` from a wrapped upload entry, the value 6 currently goes through `setItemType`. It should be recorded as the item's state via `setState(6)`, next to where the upload file status is worked out. I need to confirm that `ContentItem2` has `setState` taking an int. I also need to check whether any reader of that item relied on the type field being 6, since moving the value could change how those items are listed or shown. I don't know what 6 stands for beyond this use, so I'll keep the value as it is.

A test should pin down that the visible output stays the same:
- The age-grade text for codes in the 7/8 group and the 0/9/10 group at ages 0, 18 and in between.
- A default-case code with and without a "1" in it.
- The design-home path for a known category id, an unknown id and a null id.
- The link item's name.
- The version name and code matching the package info.

For the upload item, the test should check that the built `ContentItem2` reports state 6. Beyond that, a build of the whole project should show no remaining callers of the old accessor in code that is expected to compile against the updated application class.